In the friends and friend-request lists, a friendship row can show the wrong person. When I am the one who received the request, the row shows me instead of the other user, so accepting, declining, sending a request or opening a profile can act on the wrong account. The row's second line shows a location where it should show the other person's username. Friendship rows also lack the avatar and availability status that other user rows have. Each row should always show the other user, with their username, picture and availability, and every action on the row should target that user.

Today `getCurrentFriendUser` compares `currentUserId` against the friended user's username, ignoring case. That is probably the root bug: an id is compared to a username, so it almost never matches. The method then returns `getFriended()` even when the current user is the friended side. The comment admits as much, since with the default "" it returns friended unless the username is empty. The fix is to compare against `getFriended().getId()`, so a match returns `getFriender()` and anything else returns friended. I'll update the comment to say id. The placeholder branch, taken when friender or `currentUserId` is null, stays as it is. I also want to check whether friended itself can be null, because that guard does not cover it.

Next is display. `FriendShip` implements the plain `ListItem`, and `getSubtitle` returns the location. Implementing `UserListItem` lets the shared user-row adapter draw the avatar and availability. I'll add `getAvailability` and `getImageUrl`, both taken from `getCurrentFriendUser()`, and change the subtitle to the username. I prefer sending everything through that one method over reading friender or friended directly. That way the fixed side choice applies to the title, subtitle, image, availability and the presenters' actions. It also means the placeholder user supplies values when data is incomplete.

The presenters call `getOtherUser()` for `sendFriendRequest`, `acceptFriendRequest`, `declineFriendRequest` and each `openProfile` click. `FriendsListPresenter` and `FriendRequestsPresenter` should switch to `getCurrentFriendUser().getUsername()` so there is a single notion of "the other side". Tests should check that a friendship whose friended id equals `currentUserId` (in any letter case) returns the friender, and that a non-matching id returns the friended user. They should also check that a null `currentUserId` or friender gives the placeholder. Last, the subtitle, image URL and availability should all come from the resolved user, not always from friended.